The registration screen test is hard to read. It finds the visible registration window and, later, the installer window by repeating the same loop over all open frames. Each result is kept in a one-element array so the code running on the event thread can write to it. Every check then goes through an indexed array slot. I want the test rewritten so each window is looked up once, in a way that names what is being looked for, and held as a plain local. The behaviour it checks must stay the same. This matters because the test is copied as a pattern, and the array clutter hides what it asserts.

Today signInTurnsNextOnAndNextOpensTheInstaller calls RegistrationScreen.main. It then runs everything inside one invokeAndWait block. Before that block it declares two one-element arrays, udScreen and udInstallor. Inside the block it walks Frame.getFrames() twice. The first walk keeps any showing RegistrationScreen, the second any showing InstallorScreen. Each walk writes its hit into slot zero. Every later call then indexes that slot: getTitle, find, and both dispose calls. The arrays are not needed. Every read and write happens inside the same run method, so locals declared there would do. The only real duplication is the frame search, which differs in nothing but the class tested.

I plan to pull that search into a private static helper. It takes a Class and returns the first showing Frame that is an instance of it, checked with isInstance, or null if none matches. The test then holds udScreen and udInstallor as plain Frame locals inside run. I could keep the arrays and only share the loop, but that keeps the clutter this is meant to remove. A generic helper that returns the exact type would also work. The test only uses Frame methods plus the existing find, which takes a Container, so returning Frame keeps things simple and needs no casts.

One behaviour shifts on edge cases. The old loops keep going and so keep the last matching showing frame. The helper returns the first match. If more than one RegistrationScreen were ever showing at once, a different one could be picked. In this test only one of each should be open, so I accept that. The null return also matters. assertNotNull on the installer still catches the case where Next opens nothing. For the registration screen, a missing window still fails early, with a NullPointerException on getTitle, just as before.

Nothing outside this test has to change. The same array-holder cleanup is happening in FeedbackFormTest, and FeedbackForm is also getting one close path for its exits. Those are separate and need no edits here. The test should still pin down the same things. The title is "Network Simulator". nextBtn starts disabled. A sign-in with an empty password leaves Next off and a non-empty successMsgLable. A sign-in with "secret" turns Next on. Clicking Next produces a showing InstallorScreen, and both windows are disposed afterwards.